Remote calls made through the sprite stub sometimes misbehave when waiting for a reply. A reply delivered by the event thread may go unnoticed, so the caller waits out the full timeout or reports a dead server that actually answered. Interrupting a waiting caller does not stop the wait; the interrupt is printed and ignored. Failing to register with the event service is only logged, and the stub carries on half-initialised. Callers need replies to be seen reliably, waits to end promptly when interrupted, and event-service setup failures to be reported to them.

Each remote operation in the stub works the same way. It sends a request, then loops: it sleeps for Context.DELAY, increments timeout, and checks resultArrived. The fields resultArrived, exception and result are filled in by the event listener side, which probably runs on a different thread. After the loop, the caller rethrows result as a RemoteException if exception is set. Otherwise it decides whether the server failed by testing timeout==Context.TIMEOUT, and if not it returns result cast to String (or just returns, for the void-style calls).

The fields are plain instance fields. Nothing guarantees that the polling thread ever sees the listener's writes, so a reply can be missed until the counter runs out. I want to make resultArrived, exception and result volatile. Writing result before setting the flag then makes the value visible once the flag is seen, with no locking needed in the polling loop. I prefer this to wait/notify because it leaves the existing delay-and-count structure alone in all four loops.

The InterruptedException handler prints the trace and keeps looping, so the interrupt is lost. I want each loop to restore the interrupt status and break out. That changes the meaning of the final test: after an early break, timeout is below the limit, and the old check would return a null result as if it were a real answer. The counter test is also wrong at the other end, because a reply that lands on the last iteration still counts as a timeout. So the decision should rest on what actually matters: if no result arrived, throw TimeoutException("Server is not alive"). An interrupted caller then gets the timeout exception with its interrupt flag set, which is acceptable and visible. Whatever resets resultArrived between calls still needs a look, so that one reply cannot satisfy the next request.

Separately, where init() is called and its RemoteException is only printed, I want to throw an IOException ("Problems with the Event Service") so callers learn that registration failed. The enclosing method must be able to throw IOException. I need to check its signature and its callers, though the change is confined to this class. Tests should cover four cases. A reply delivered from another thread must be returned. A reply arriving near the limit must not be reported as a timeout. An interrupted call must end early with the interrupt flag still set and no null return. A failing init() must surface as an IOException.